The library behind our expandable, swipeable list changed its API, and the mobile top-up adapter no longer builds against it. Item counts, visible children, type lookup, filter text, the follow-filter flag on the header, the selection listener and the swipe action reset all have different names or forms now. Please bring the adapter in line with the new API without changing behaviour. Row positions, header offset handling, filtering, carrying the filter over when the template group is replaced, and the counts used to notify expand and collapse must all work as they do today.

The adapter is built around the nodes and groups of the expandable list. It adds up row counts from each node's `itemCount` and the group's count, and `getItemAt` walks `items` to map an adapter position to a node or to one of its children. It reads `visibleChildren` to find a template by id, asks the header item `shouldBeFollowed()` to decide the header offset, switches on `item.type` when binding, and wires `onSelectionListener` and `swipeActionsController.handleAction`. When the group is replaced it copies the old filter text with `setFilterText`/`getFilterText`. Those members have all been renamed or reshaped, so the adapter fails to compile.

The fix is a faithful translation, not a redesign. Counts become `getItemCount()`, children become `getVisibleChildren()`, and the node type becomes `getType()`. The header's flag is now the `isFollowFilter` property, the selection hook is `selectionListener`, and filter text is a plain `filterText` property. In the left-swipe action, `resetItem` takes the place of `handleAction` with the same trailing lambda. I could wrap the new API in adapter-local helpers that keep the old names. That would add an indirection that only hides the migration, and `SwipeTemplateGroup` is already being moved onto the new names (`getVisibleChildren()`, `key`). The adapter should match it.

A few spots need more than a rename. `filterText` looks non-null now, so the old `?: ""` fallback when copying it from the previous group goes away. I still need to confirm that the property really is non-nullable. `items.indexOf(group)` no longer type-checks, probably because `group` is a nullable `SwipeTemplateGroup` and the element type of `items` doesn't accept it directly. Casting `items` to `List<ListNode?>` keeps the lookup. A null group still gives -1, which the `isDataContainsTemplateGroup` check already guards. The header item class also becomes public, probably so it can appear in a public signature alongside the adapter. I should check where it is exposed.

The main semantic risk is `resetItem`. The edit flow depends on its callback running so that `notifyItemChanged(position)`, `group?.refreshParent()` and `onEditClicked` still fire after the swipe resets. I need to check in the library that `resetItem` calls the lambda under the same conditions `handleAction` did. I also need to confirm that `getItemCount()` still means the same thing as before, with collapsed groups contributing only their visible children. The position arithmetic depends on it everywhere: the `headerOffset()` of 0 or -1, the `elementFrontNext..elementFromBack` range, and the `sizeBefore - tg.getItemCount()` delta in toggle.

Other places change with this. `SwipeTemplateGroup` moves its constructor arguments to `expanded` and `items` and makes its removal and expand callbacks take a nullable `ExpandableItem`. Its filter matching goes through `TextHighlighter.highlightMatch`. Whatever sets up the adapter or relies on the header class's visibility may need a look too.

Tests should pin down behaviour that a rename could quietly break. `getItemCount` should still give 7 for three items and four children with the header shown, and 6 without. `getItemAt` should return the node at its index and `getChild(position - index - 1)` for the positions after it. `findTemplateById` should return null and log for an unknown id. Filtering should update both the header item and the group. A replacement group should inherit the filter text of the one it replaces. Toggling should produce the expected insert or remove range. With maxVisible 3, growing from 3 to 8 rows gives a delta of -5 starting at position 5 when the header is shown. Finally, the edit swipe action should still end in `onEditClicked`.